The field in AwardPanel that holds its dim background is called `model`. That name hides what the field is for. Sibling classes call the same kind of field `panel` or `onDone`, which also misleads. Each field should be named for what it holds, so readers can follow the dismiss and visibility logic.

AwardPanel keeps a DimBackground in a field called `model`. buildPanel creates it with UiHelper.createDefaultDimmer and adds it to the UI layer before the panel itself. The setVisible override then mirrors the panel's visibility onto it. The comment there warns that calling setVisible before buildPanel reaches a null `model`. So the field is the dimmer, and I'll rename it `dimmer` and update that comment to match. The null case before buildPanel stays as it is, since this is only a rename.

The same confusion appears in related callbacks. DismissCallback, DismissRunCallback, RewardDismissCallback and RedPacketCallback each store a DimBackground as `panel`; these become `dimmer`. ShowPanelListener2 holds an Effect as `panel`, so that one becomes `effect`, and its doc comment needs the same wording change. StageExitListener stores a TeachDialog as `onDone`, which I'll call `dialog`. These fields are package-private, so I still need to check for any other references in the same package. No behaviour changes, so the existing tests should pass as they are.